The exhaustive-branch fallbacks in GradeActionLambda and the other grade and subject code throw a project-local exception type, `IllegalBranchException(1)`, or an unclearly named `E8.f_2(1)`. They should throw Kotlin's standard `NoWhenBranchMatchedException`, so an unexpected enum or handle value fails in a recognisable, uniform way.

In GradeActionLambda, the handle mapping treats handles 1 and 2 as taking the upper 32 bits of the packed selection and handle 3 as taking the lower 32 bits. Any other mapped value currently throws `core.IllegalBranchException(1)`. Elsewhere, in SaveSubjectAction, ScreenContentLambda and UiHelpersKt, the same "no branch matched" case throws `E8.f_2(1)`. Those are unclear names for what is really a `when` exhaustiveness failure. I'll switch every site to `kotlin.NoWhenBranchMatchedException()`, which takes no argument, and fix the imports and the comment that names the exception. I'm keeping the throw itself rather than returning a default offset, because a silent fallback would hide a real mapping bug.

In UiHelpersKt I'm also retyping the lazy locals as `kotlin.Lazy`. Whether `IllegalBranchException` has other users, or can be removed, still needs a look. Behaviour for handles 1, 2 and 3 is unchanged. A test should pin down that an unmapped handle index throws `NoWhenBranchMatchedException` and that the three valid handles still pick the correct half of the selection.